The compiled GraphQL selection objects reach their schema types through a mix of accessor names. Some types are read as `.type` (LocalizedStringType, DoubleType, IntType, PerkType, RewardTierType, CountryType). Others use one-off spellings: `StringType.getStringType()`, `IdType.getType()`, `BrandType.brandType`, `RewardType.rewardType`, `BrandLocationAddressType.brandLocationAddressType`, `OrderItemOptionType.orderItemOptionType`. Anyone writing or reviewing a selection has to remember which spelling each type uses. Every type should be reachable the same way, as `X.type`, across the customer rewards, branch, coupon and reorder selections. The fields, nullability and nesting of every selection must stay exactly as they are today.

CustomerRewardsSelections builds lists of CompiledField and CompiledFragment entries for the customer rewards query. Each CompiledField entry pairs a field name with a compiled type, sometimes wrapped in `notNull()`, and sometimes with nested selections. Within this one object, StringType is reached through `getStringType()` and IdType through `getType()`. BrandType is reached through `brandType` and RewardType through `rewardType`. LocalizedStringType, DoubleType, IntType, PerkType, RewardTierType and CountryType are all reached through `type`. No reader can guess the right accessor without looking it up.

The cause is simply that the type holders grew different accessor names. The other selection objects have the same mix. BranchSelections uses `BrandLocationAddressType.brandLocationAddressType`. OrderSetsReorderQuery uses `OrderItemOptionType.orderItemOptionType`. CouponSelections uses the same string, id and brand spellings as this file. So the fix is a project-wide rename to a single `type` property, not a local tidy-up. The holders for StringType, IdType, BrandType, RewardType and the others need to expose `type`. I still need to check where those holders live and confirm each ends up with that property.

I could keep the old accessors as deprecated aliases alongside `type`. But the point is to have one spelling. Every call site I know of is being rewritten anyway, so aliases would only let the inconsistency creep back. I'd rather rename outright and let the compiler flag any caller I've missed. Another option is a helper that resolves types by name. That would hide the inconsistency rather than remove it, and it would lose compile-time checking.

The most important thing is that nothing about the selections changes beyond the accessor. These points must all hold after the rename:
- "en" stays non-null and "ar"/"tr" stay nullable in each locale list.
- Ids stay non-null everywhere except the perks list, where `id` is nullable.
- `flagPhoto`, `color` and `conversionName` stay nullable.
- `logoUrl` and `__typename` stay non-null.
- `brand` stays non-null and `reward` stays nullable.
- In the reorder query, `selectedOptions` keeps its `list().notNull()` wrapping with a nullable element.

Each replacement has to keep its `notNull()` exactly where it was. Dropping or adding one would silently change parsing, which the comments call out. The comment on the country name list notes that a response missing "en" fails parsing.

Beyond the files I'm editing, I need a project-wide search for the old names. That means `getStringType`, `getType()` on IdType, `brandType`, `rewardType`, `brandLocationAddressType` and `orderItemOptionType`. Selection objects I haven't opened probably use them too. The holder objects themselves need the rename. If anything outside the selections, such as adapters or tests, refers to the old names, that needs updating as well.

For testing, the clearest check is that the compiled selection trees are structurally identical before and after. The field names, type names, nullability wrappers and nested selections should all match. A test could parse a sample customer rewards response and assert that currentTier, nextTier and reward come out as before. It should also confirm that a country name without "en" still fails. Comparing the rendered selection lists for equality would pin down that the rename is purely cosmetic.